In the created-test question list, two problems show up. When a question has no score, its row keeps whatever score text a recycled view showed before, so it displays another question's score. And typing a non-numeric value such as "abc" into the score dialog crashes the app instead of telling the user to enter a number. Both should behave sensibly: blank score for unscored questions, and a prompt with the dialog kept open for bad input.

In getView the adapter reuses holders, and the score TextView is only written when bean.getPoint() is non-null. A recycled row bound to a question with a null point therefore keeps the previous question's score, which is wrong data on screen. I want an explicit else branch that sets holder.score to empty text. Hiding the view instead would also work, but then every non-null bind would have to make it visible again. Clearing the text is the smallest fix that works with recycling. The type-based layout branch has a similar stale-state pattern for unknown types, but I leave it alone here.

In the score dialog's click handler, any non-empty text goes straight into new BigDecimal(...), which throws NumberFormatException on input like "abc" and nothing catches it. I'll parse into a local first and catch the exception. On failure I show a CommonToast ("请输入数字") and return before setPoint, the score text update or dismiss, so the bean stays unchanged and the dialog stays open. Empty input still does nothing. Tests should check that a recycled row with a null point shows blank, that "abc" keeps the dialog open with the point unchanged, and that "2.5" still saves and dismisses.